In AuthenticateRequest, getLoginToken builds the login token using local variables with cryptic names (devt, eT, etcokey). This makes the token format hard to follow and review. Rename them to say what they hold, keeping the token exactly as it is.

Right now getLoginToken takes the username, VideoSdk.getPt(), the key, NetUtil.getMac() and the username again. It joins them with "$" separators into enToken. It then encrypts that string with TripleDesCodec.encodeECB, using md5Password cut to its first 24 characters. The locals holding the platform value, the MAC address and the encrypted result are called devt, eT and etcokey. Those names say nothing about the content, so anyone checking the order of the token fields has to trace each call back.

I'll rename them to platformType, mac and authenticator, which match the calls that fill them and the role of the result. This is a pure rename of locals, so nothing outside the method changes. The field order, the separator, the key truncation and the return value all stay the same. I'm leaving um, initKey and uiName alone to keep the change narrow. A test should pin down that, for fixed inputs, the token produced is the same before and after.